The test result score is wrong whenever someone changes an answer. Every tap on an option adds that option's points, so tapping twice, switching to another option, or going back and answering again counts the question more than once. The final score should be the sum of the points of the option finally chosen for each question, so results match the answers.

Today each option's click listener just does testsonucpuan = testsonucpuan + s.puan, and nothing is ever subtracted, as the existing comment admits. The running total therefore grows with every tap rather than reflecting the current selection. To fix it I need to remember, per question, how many points its current choice contributed. I'll keep an int array indexed by question, allocated with Data.get_sorular().size() entries at the same reset point where testsonucpuan is zeroed. The listener then takes away the question's previous contribution, adds the new puan and stores it. Recomputing the whole total from the radio groups at the end would also work, but the groups for earlier questions are probably not all on screen, so a per-question record is simpler.

Edge cases: a first choice subtracts the default 0; tapping the same option again nets zero. I still need to check that val really is the question index in the listener's scope and that the array exists before any click. A test should pick option A then option B on one question and expect only B's puan, and tap the same option twice and expect it counted once.